The dependency-injection binding for the application Context is written against opaque, unclear types (b7.b_2, y6.a_2), not the Koin API the rest of the DI code is moving to. The lambda should work with Koin's own scope and parameter types, so that it matches the module installer, lazy resolution and registry code.

ContextFactory is a two-argument Lambda that Koin-style definitions call with a receiver scope and a parameter holder. Today it casts the first argument to b7.b_2 and the second to y6.a_2, ignores both, and returns the captured context. Those types are unclear names. The installer that builds the definition is moving to Koin's BeanDefinition, Kind, Module and SingleInstanceFactory, so the arguments reaching this lambda will be Koin's Scope and ParametersHolder. The old casts would then throw ClassCastException, even though their results are never used.

I could drop the casts, since the values are ignored. Keeping them, retyped to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, matches ContextSupplier, which gets the same edit, and keeps the lambda's contract clear. The return value stays the captured context. A test should resolve Context and Application through the root scope and check that both return the same application instance, with no cast failure.